The books code imports GsonProvider under different aliases in different files: Json in one place, JsonStorage in others. That makes the shared Gson instance harder to recognize and search for. Every file should refer to GsonProvider by its real name, and behaviour must not change.

BookPurchaseDataSource imports app.storage2.GsonProvider as Json. BooksListMapper and BooksRepository import it as JsonStorage. All three read the same gson property. The aliases add nothing, and each one hides the real type, so searching for GsonProvider misses these call sites. I considered settling on one alias across the files, but that keeps the indirection. Dropping the aliases is simpler. No name clash seems to force an alias, since no other Json or JsonStorage symbol appears to be imported alongside it.

The fix is to use the plain import and call GsonProvider.gson.fromJson directly. The call paths stay the same. parseLicense still returns whatever Gson produces, including null for JSON null input. parseBookPage still returns an empty BookPagedResult for non-object input. getBook still throws for non-object results. Other files with similar aliases probably need the same rename. Existing parsing tests should pass unchanged, so a compile check is the main thing to verify.